On the screen for submitting a worry or confidence, input made only of spaces passes the empty check and is sent as an empty message. The submit button should reject input that is empty once spaces are removed, and show the usual prompt instead.

Right now onClick guards the submit with TextUtils.isEmpty(etXs.getText()), which looks at the raw text. The request builder, however, strips every ASCII space with replaceAll(" ", "") before calling setMESSAGE. So a field holding "   " is not empty to the guard, QsReq runs, and the server gets an empty MESSAGE. The two checks disagree about what the message is, and the existing comment by setMESSAGE even notes this gap.

I want the guard to test exactly what gets sent, so I apply the same replaceAll(" ", "") before the emptiness check. That beats using trim(). trim() would also drop tabs and newlines, so it could turn away text that the builder would send unchanged, and it would leave the two checks out of step again. Stripping only ASCII spaces means input of only tabs or newlines still gets through, same as before. The comment by setMESSAGE has to be updated to say that onClick now strips spaces the same way. A test should check that input of only spaces shows "请输入您的心事" and sends no request, and that text with spaces inside still submits.